The manager class for quick functions is called QuickAppManager, yet it holds the catalogue of quick functions (back, home, recorder, flashlight and so on) and dispatches their ids. Callers should refer to it by a name that says quick functions, so the code reads honestly.

Right now every caller reaches the quick-function catalogue through QuickAppManager.getInstance(). That includes QuickFuncView for the defaults and toggling, ShortcutLayer for getAllFuncs, and the recorder test helpers that call toggleFunc(FUNC_RECORDER). Its own doc comment calls it the catalogue of quick functions and their dispatch to Shortcuts, so "App" in the name misleads. I am renaming it to QuickFuncManager, which matches QuickFuncView and FuncItemData. I could keep a QuickAppManager alias, but a rename leaves one name to maintain.

Behaviour must not change. The FUNC_* ids stay exactly as they are, because they are stored in key_quick_func_list. The singleton and its synchronized double check only take the new class name. Every import and call site has to move with it, including this test helper's openPanel and RecordingListTest. Probably I should also grep for string or reflective references to the old name. The existing recorder tests, which toggle FUNC_RECORDER and expect the permission flow and the record list, should pass unchanged.